The e-verify request screen no longer builds. Its view model and layout still use the older ITR e-verify model fields (assessment year, ack number, filing type), but the model now exposes them as `ay`, `ackNum` and `itrFilingType`, and its saved draft can be null. The layout also binds `isEvcEnabled` and `isAadhaarPanVerified`, which the view model does not define. The screen should compile again and submit the same request as before, using the model's current fields. The state the screen and layout need must live on the view model.

Right now the submit in `EverifyRequestFragmentViewModel` reads `itrData.assessmentYear`, `itrData.ackNumber`, `itrData.filingType.code` and `.description`, and reads `itrData.saveDraftRequest` as if it could never be null. The model no longer offers those names. The screen's own fragment, `EverifyRequestFragment`, has to move to `ay`, `ackNum` and `itrFilingType` too, for the toolbar title, the bundle extras and `verificationType`. The layout and the fragment's response observer also expect screen flags on the view model. Only `evcEnabledFlag`, `isDematEvcFlag` and `isBankEvcFlag` exist there today, so the data binding fails as well.

I'll point the submit at the new names and keep everything else as it is. The year is still cut with `substringBefore("-")`. The filing code is still sent as a string, now taken from `itrFilingType.code()`. The header arguments keep their positional order and fixed literals. `saveDraftRequest` is nullable now, and I read it with `!!` in three places, because the submit can't build a request without the draft's header and form data. I could guard it with a null check instead. That would mean choosing what to show the user, and that is a separate decision. I still need to check that every path into submit really has a draft, since `showProgress()` runs before the read. I'll add the screen flags as plain vars with false defaults, next to the existing flags: `isPending`, `isEvcPending`, `isEvcEnabled`, `isVerifyOptionSelected`, `isAadhaarPanLinkedFlag`, `isAadhaarEvcEnabled` and `isAadhaarPanVerified`. The fragment and the observer set them, and the layout only reads them.

A test should check the submit header built from a model with `ay` "2023-24". It should expect year "2023", `ackNum` in the second position, the code's string form and the description. Entity number and user id should both be empty when no login response is stored.